The MDID 1.0.13 adapter that reads the OAID has clutter that makes it harder to read and to keep in step with the 1.0.10 and 2.0.0 adapters. In exist(), every class lookup is assigned to a local variable that nothing reads. The log tag is typed in as a string literal in each place instead of using the shared one. The method type is written fully qualified. The names `o` and `ignored` say nothing, and the exception named `ignored` is in fact used.

I want this cleaned up with no change in behaviour: the same classes probed, the same log messages, and the same return values, including -2.

exist() in Mdid1013Instance declares `Class<?> aClass`. It then assigns the results of Class.forName for JLibrary (under miitmdid.core) and for IIdentifierListener and IdSupplier (under com.bun.supplier) to that variable, and never reads it. Class.forName is only called so that it throws when a class is missing, so the variable adds nothing. The same holds in the 1.0.10 and 2.0.0 adapters, which I am cleaning up alongside this one so that all three read the same way.

The "device_v2" literal appears in exist() and again in the ClassNotFoundException branch of getOaid. Device2 probably exposes a TAG constant that holds this value. I will check that it resolves to the same string, so that filtering logcat on the tag keeps working. Only the tag source changes; the message text ("version: 1.0.13" and the one about the missing mdid10 library) stays as it is.

The init method spells out java.lang.reflect.Method even though getOaid already uses plain Method. That means the import is probably present, and I can use the short name without adding anything. In getOaid, the result of initSdk.invoke is called `o`; I'll rename it `result`. The catch parameter around the int cast is named `ignored` but then calls printStackTrace; I'll rename it `e` so the name matches what the code does.

The control flow must not change. A null result returns -2. A successful cast returns the integer. A failed cast prints the trace and falls through to -2. The proxy still reads args[1] without checking the length, as the comment already notes. I am leaving that alone here because this work is meant to be a pure rename and tidy, and changing behaviour would widen it.

There is nothing new to test, but the existing behaviour should stay pinned down. exist() should return true only when all three classes load. getOaid should throw DeviceException with MDID_1_0_13_NOT_EXIST when the listener or supplier class is missing. It should return -2 when InitSdk returns null or a non-integer. If such tests already exist, they should pass unchanged, and compiling the module confirms the imports are correct.